The code that tracks the current step in the case-list player stores that step in a mutable int holder typed as the unclear ed.u_2, whose single field is named o. Readers can't tell from the code that this is just a boxed integer shared with other code. The codebase should use the standard Kotlin runtime int holder here and everywhere else ed.u_2 appears. The step rules themselves must not change.

In SwitchLambda the play-event branch creates an ed.u_2, seeds its o field with playState.index, and then adjusts it. Playing with Next adds one. StepPause with Undo, or ReversalPrevious, subtracts one. Initial resets it to 0, and Reversal sets it to steps.size() - 1. The holder is then passed into StateUpdate(12, playEvent, step). Functionally ed.u_2 is just Kotlin's Ref.IntRef under an opaque name, so I'm switching to kotlin.jvm.internal.Ref.IntRef and its element field. A project-local wrapper would only add another indirection.

Since the holder is handed to StateUpdate and read elsewhere, the swap has to be consistent everywhere. That covers the continuation classes' holder fields, LoadStatsJob, MultiCallback, ActionRunner, MultiCaseLambda, StateMachineLambda and GradientDrawing. The ed.w_2 uses in those files become Ref.ObjectRef in the same pass. Any consumer that casts the StateUpdate payload back to ed.u_2 would fail at runtime, so I still need to check those casts and the other files I haven't touched. A test should pin the step results for each event pairing, for example 4 becoming 5, 3, 0, or 9 with ten steps, and confirm that the value reaches StateUpdate.